The Accessories compat code hardcodes the "ixbenia" namespace for the hareloom and voter wing item ids, in both common and client integration. If the mod id ever changes or drifts, wing lookups and renderer registration silently stop matching. It should follow the mod's own id.

AccessoriesIntegration builds HARELOOM_WINGS and VOTER_WINGS with class_2960.method_60655("ixbenia", ...). AccessoriesClientIntegration.initialize() repeats the same literal when it calls register for each WingAccessoryRenderer.Kind. That is four copies of the namespace outside wherever the mod declares its id. Any mismatch would break things quietly: items would not be found, or renderers would bind to ids that don't exist, and nothing would crash. VoterSetInitializer probably already exposes MOD_ID, since other code presumably registers items under it. So I'll reference that constant in both classes rather than add a new local constant here, which would just be another copy to keep in sync.

Both files need the import and the swap, and the paths "hareloom_wings" and "voter_wings" stay literal. I still need to check that MOD_ID really equals "ixbenia", so the resulting identifiers are unchanged. I also need to check that touching VoterSetInitializer from client-only compat code doesn't pull in anything unwanted at class load, since this is just a static constant read. A useful test would assert that the wing identifiers resolve to items registered in class_7923's item registry.